The A* search in NajkrajsaPot sometimes returns a longer route than necessary. A node first reached by a roundabout way keeps that worse parent even when a shorter way to it turns up later. Around obstacles, tanks then take detours. The search should always return a path of minimal length, counting straight steps as 1 and diagonal steps as about 1.414.

Right now the tentative cost for a neighbour, skupna_ocena, is computed as prviNode.getTeza(koncniNode) plus the step cost. The first term is the heuristic distance from the current node to the goal, not the cost already paid to reach the current node. That value is then compared with sosedi.get(i).getTeza(koncniNode), which is the neighbour's own heuristic and not its recorded g. Both sides of the comparison are wrong. So when a shorter route to a node already in odprtSeznam appears, it is usually not detected, and the node keeps its first, longer parent.

The fix is to use prviNode.tezaG plus the step cost, and to compare that with the tezaG already stored for that cell in the open list. neighbourInSet only answers yes or no, so I need a small helper that scans odprtSeznam for nodes equal to d. The open list may hold more than one node for a cell, so the helper takes the minimum tezaG and returns Double.MAX_VALUE when none match. A test should set up a map where the first-found route to some cell is longer, such as a grid with two obstacles, and assert that the path length is 7 + 7·√2 to within 1e-9.